In AllLevel8Items, two back-navigation methods have a stray "f" in their names: backFromStoolfToMain and backFromBoxfToMain. Their doc comments say callers depend on "this exact name". The misspellings make the code harder to read and search, so they should be renamed cleanly without breaking the stool and box scenes' back buttons.

The two static methods in AllLevel8Items, backFromStoolfToMain and backFromBoxfToMain, set the go flag if it is not already set and schedule the going task on timer after 0.5 seconds. The names contain a stray "f" that is unclear. The doc comments insist each is called "under this exact name", which looks like a warning not to rename them. But the callers I know of are direct Java calls from StoolScene's and BoxScene's backArea click listeners, so the compiler will catch any missed call site.

I'll rename them to backFromStoolToMain and backFromBoxToMain, leave the bodies alone, and drop the "exact name" wording from the comments. I'll update both scene listeners in the same change. Other places may still reference the old names, for example reflection, string lookups or scene data files, so I still need to search the project for them. A test or manual check should confirm that clicking backArea in each scene still sets go and schedules the transition once.